The shared helper layer is moving to clearer, more descriptive method names: reading the stored user from preferences, opening a map at a shop's position, and the generic "operation failed" tip text. The merchant introduce fragment still calls the old names, so it falls out of step with the renamed helpers and probably stops building once the old names go. It needs to use the current helper names with no visible change in behaviour. Users should still see the same login handling, map jump and failure messages on the follow and unfollow actions.

Today the fragment reads the logged-in user with `mUserPreference.getObject("APP_USER_KEY")` and casts it to `LoginBean` in two places. The first is in view inflation, right after registering with EventBus. The second is in the focus path that sets `isFocusOperation = true` and then calls `getFocusFlagThread()`. The location click calls `MapJumpUtils.jumpToMap` with the shop's latitude and longitude, guarded by a null check on `findBusinessShop`. Three result branches in the message handling fall through to `Util.showServerMessage` titled with `TipStringUtils.getTipTextH()`. Those three branches first toast `getTipTextC()` when the error code is "-1".

The need is a rename across the helpers. The sibling merchant detail fragment and the forum activities are being moved to the new names at the same time: `readObject`, `getOperateFailedText` and similar. This fragment has to match. I prefer switching the call sites to keeping aliases with the old names. Aliases would leave two names for each helper and let the opaque `getTipText*` style spread further. A straight substitution keeps every argument and every surrounding condition as it is.

The risk is that a renamed helper does not behave quite like the old one. I still need to check that `readObject` returns the same serialized object for the same key, and null when nobody is logged in. Otherwise the cast and the later login checks would change. `openMap` should accept the same coordinate types and handle a missing map app the same way. `getOperateFailedText` should produce the same title the old H text did. `getTipTextC` stays on the "-1" branches, so that path does not change. The null guard around the map call also stays.

The remaining files still on the old names need a search too. The sibling fragment also uses `getLoadDataFailedText` and `dip2px`. A test should confirm three things. The login bean loads on inflation and again before the focus flag request. The location click reaches the map helper only when shop data exists. Each of the three failure branches shows the server message with the same title as before.